The sync payload classes, starting with DeviceValidationPayload, carry their JSON wire names through an annotation imported from y4 as h_2. The name does not say what it is, so readers cannot tell which serializer reads it. The payloads should name their field-naming annotation plainly, with the same wire names and the same defaults.

DeviceValidationPayload is a data class of eight nullable String fields. Each defaults to null, so a caller sets only the values it knows on the device. Each field has an h_2(name = ...) annotation whose name matches the Kotlin property. The KDoc says h_2 supplies each wire name, so the annotation works as Moshi's Json. I'll import com.squareup.moshi.Json, put it on every field and fix the KDoc to match. The wire names stay exactly as they are, since the server contract depends on them.

The sibling payloads in the sync package need the same change, and each keeps its current use-site target. The SMS status classes use @field:, while the validation and ingestion classes put the annotation on the parameter. Changing targets here is a separate decision, and it could affect how Moshi finds the names, so I'll leave them as they are. After that I need to check that nothing else imports y4.h_2. A round-trip test should confirm the JSON keys stay the same and that missing keys still give null.